The path-finding helpers in PeptideExport are hard to follow because their local names describe nothing. The backbone-match parameter of findLongestChain is just called `vector`. The breadth-first walks use names like `last2`, `lastpred` and `vnitrogens` for what are really a queue and its current head. `last2` sits right next to a genuine `last` variable, which makes misreading easy. I want these names to say what each value holds, and the javadoc kept in step, so the search logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

findLongestChain takes a Vector of int arrays, each one a backbone match, and the parameter is called `vector`. That describes the type, not the contents. Inside the loop the code casts each element to `int[] backbone`, so the reader has to work out what the outer collection means. The path search further down keeps a FIFO `queue` alongside a parallel `qpreds` vector. It dequeues into `last2` and `lastpred`, while the method also has a real `last` that marks the target atom. Seeing `last2` next to `neigh[i] == last` invites the wrong reading that the two are related. The plain breadth-first expansion calls its queue `vnitrogens` and its head `last`, even though it walks any allowed atom and not only nitrogens.

The fix is a rename, scoped to local variables and one private method's parameter. I'll call the parameter `backboneMatches` and update the @param tag, realigning the `mol` tag to match. In the path search the dequeued atom becomes `head` and its predecessor `headPred`. Every use is covered: the removeElement calls, the ctab lookup, the `qpreds.addElement` when a neighbour is queued, the `previous.addElement` on reaching the target, and the logging of the dequeued pair at the end of each iteration. In the expansion method, `vnitrogens` becomes `queue` and its `last` becomes `head`. Reusing `head` in both methods keeps the two breadth-first loops parallel to read.

I considered going further, for example replacing `removeElement(value)` with an explicit remove-at-index-zero. The existing comment explains that removing by value drops the head because the head is that value's first occurrence in each vector. That is an assumption about how IntVector.removeElement works, which I'd want to confirm. More to the point, changing the dequeue mechanics would change behaviour. This task is meant to be purely about naming, so the operations stay as they are. The `index > 0` guard and the `passed` array also stay untouched. So does the `!queue.contains` check before enqueueing. Only the identifiers change.

There are a few edge cases to watch. Any rename must not shadow or collide with existing names in scope. `queue` is new only in the expansion method, where nothing else uses that name. `head` and `headPred` don't appear elsewhere in either method, as far as I can tell from their bodies, though I should recheck the full method bodies before renaming. The parameter is private, so no callers outside the class change. Callers inside the class pass arguments by position, so they need no edits either. The javadoc is the only other text that refers to the old parameter name.

Since behaviour is meant to be unchanged, a test should fix current outputs rather than new ones. For a few sample peptides it should check that findLongestChain returns the same chain. It should also check that findPathBetween gives the same path and the expansion gives the same discovery order, because the comment says findPathBetween relies on that order for its end points. A compile plus the existing export tests should be enough to confirm nothing moved.